Two unrelated utilities are both imported under the same alias, JsonUtil: Moshi's internal Util in the generated JSON adapters, and our own app.util.JsonUtils elsewhere. Reading code, you can't tell which one a call means. Each file should refer to its helper by its real name.

Right now the Moshi adapters import com.squareup.moshi.internal.Util and rename it JsonUtil. They call JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when they build the reflective constructor in PaintingMainRecommendCategoryDataObjectJsonAdapter. They call JsonUtil.unexpectedNull in ShareWrapBeanJsonAdapter. Meanwhile MmkvItem and LoginBasePresenter import app.util.JsonUtils under the same alias and call fromJson/toJson. Anyone grepping for JsonUtil gets both APIs mixed together. I could give each a distinct new alias, but dropping the alias is simpler: Util and JsonUtils are already distinct, and no file imports both. So each file imports the class plainly and every reference uses the real name.

This changes only names, not behaviour. The constructor-marker argument and the null-check throws stay exactly as they are. Other adapters and callers probably use the same alias too, so I'll search for every remaining "as JsonUtil" and JsonUtil reference. A full compile is the real check. Any missed reference fails to build, so no new test is needed beyond the existing adapter tests still passing.